In LandingActivity, the bottom-bar click handler clears the back stack by spelling out the full android.support.v4.app.FragmentManager class name inline, unlike the imported names around it. This makes the handler harder to read. The call should use the short class name. Behaviour stays exactly the same.

Right now onClick in LandingActivity calls getSupportFragmentManager().popBackStackImmediate(null, …) with the flag written as android.support.v4.app.FragmentManager.POP_BACK_STACK_INCLUSIVE. The full package path appears only there. Fragment, AlertDialog and AppCompatActivity all come in through imports, so this one line reads differently from the rest of the file. The fix is to import android.support.v4.app.FragmentManager next to the Fragment import and refer to FragmentManager.POP_BACK_STACK_INCLUSIVE. The call still passes a null name and the same inclusive flag, so every tab press still clears the whole stack before ReplaceFragment runs.

I pick the support FragmentManager on purpose. If the framework android.app.FragmentManager were imported, the constant would still compile, but the wrong class would sit in the file and could confuse later edits. Before importing, I need to check that nothing else in the file already imports or refers to a different FragmentManager, so the short name has only one meaning. This is a cleanup, so no new test is needed. Tapping btn_tabhome after stacking screens should still leave only the new MainFragment.